The creative tab register and the item register each hard-code the namespace string "simple_vampirism_mod". If the mod id is ever changed in one place, their registry names silently stop matching the mod's other registers. Both should take the namespace from the mod's single declared id.

Right now SimpleVampirismModModTabs builds its DeferredRegister<CreativeModeTab> with the literal "simple_vampirism_mod". The doc comment above it already warns that this string fixes the registry names of everything put in the register and must match the id the mod's other registers use. Nothing enforces that today except the literal happening to be spelled the same. The item register does the same thing with ForgeRegistries.ITEMS. I'll point both at SimpleVampirismModMod.MODID, which probably holds the same value, and add the import for the main mod class. That removes the duplication without changing any registered name, as long as MODID really equals that string. I still need to confirm that.

I considered a per-file private constant, but that just moves the duplication. One id on the main class is the obvious single source of truth. In the items file I'm also dropping the redundant (Block) cast in the block-item helper, since block.get() evidently already yields a Block. While I'm at it, the other registers still need a look for the same literal. A test should check that the tab register's and the item register's namespaces both equal MODID, so the registered ids stay unchanged.